The clean-animation fragment configures its Lottie loop with bare numbers: a repeat count of -1 and a repeat mode of 1. Readers have to know the library's encoding to see that this means "loop forever, restarting each time." I want the intent readable from the code itself, with behaviour unchanged. The utility package holding ScreenUtils has also been renamed, so the import has to follow it.

In initData the fragment loads garbage_collect.json from the main_junk_lottie assets folder. It then calls setRepeatCount(-1) and setRepeatMode(1) on mLottieAnimationView and starts playback. The nearby comment explains that -1 loops without end, so animating stays true until the animation is cancelled. That comment only exists to decode the magic number. Lottie's LottieDrawable defines INFINITE and RESTART for exactly these values, so I'll import LottieDrawable and pass the named constants. I'll also reword the comment around INFINITE while keeping the point that only cancellation ends the loop. I'm using the library's own constants rather than ValueAnimator's, which another fragment in this set uses for its ObjectAnimator. The call here is on a Lottie view, and its own API is the natural source. The values should be identical, so playback, looping and the animator listener don't change.

Separately, ScreenUtils now lives in the util package instead of v3, so this import moves too. Other classes in the same rename, such as FinishCleanFragment2, get the same treatment. It's probably worth grepping for any remaining v3 or n3 imports elsewhere. There's nothing behavioural for a test to catch beyond the build compiling. A quick check that the animation still loops until cancelled would confirm the constants match the old literals.